The sale waybill paging factory still depends on the old client-side `AreaDao` package, while the repositories and data sources now share the area DAO from the common core database module. It also uses unclear null-check helpers and an override name that no longer matches its paging base class. The factory needs to line up with that shared module and the current base class so sale waybill lists keep building.

Right now `SaleWayBillPageDataSourceFactory` imports `AreaDao` from `app.client.core.dao`. Its constructor guards `api`, `stationUUID`, `keyword` and `areaDao` with an unclear `g.n.c.h_2.a(...)` call followed by `throw null`. It overrides `createSource()` to build a `SaleWayBillPageDataSource`. The data source it builds, the order factory and the repository are all moving to `app.common.core.db.AreaDao`, and the data sources now call `findByCode` directly on the interface instead of casting to `AreaDaoImpl`. So a factory still typed against the old package would no longer match the constructor it calls. The base class method it must override also appears to be named `a()` here. I'll mirror what the order factory does so both factories stay consistent.

I'll switch the import and keep the null checks in the same order. Each check now goes through `Intrinsics.checkNotNullParameter` with the parameter name, then `throw null`, so the existing behaviour stays the same. I'll also rename the override to `a()`, keeping the same arguments passed to the data source. Other callers of `createSource()` probably need a look. A test should pin down three things. A null for each of the four arguments throws. The source built by `a()` receives the given station UUID, keyword and DAO. An `AreaDao` from the common module is accepted.